The EMF packages generated for this metamodel (instanceref, data elements, RTE events, server call, exclusive area and others) never get a Resource of their own when they initialize. Anything that relies on the package's namespace URI resolving to a resource, such as cross-references between packages, proxy resolution or serialization, breaks or behaves oddly. Each package should end up held in a resource keyed by its nsURI, the way standard generated EMF packages are.

Today each package's initializePackageContents ends once the last initEClass, initEReference, initEAttribute or enum-literal call has run. Nothing puts the package in a Resource. In normal EMF-generated code the package body finishes with createResource(eNS_URI), which wraps the package in a resource whose URI is its namespace URI. Several of these packages point into each other, for example DataWriteAccessDataElement referring to DataWriteAccess, PPortPrototype and DataElementPrototype, and RunnableEntity opposites. Without a resource, those references probably cannot be resolved or written out by URI.

The fix is to add the missing createResource(eNS_URI) call at the end of initializePackageContents in every affected package, this one included. The call goes after all the features are initialized so the package is complete when the resource is made. Reference registration in another place would be possible, but this keeps the packages the same as the stock generator's output. Other package implementations that are missing the call probably need it too, and that still needs a look. A test should check that, after the package is initialized, its eResource() is non-null and its URI equals the package's nsURI.